The message box drawn with the camIndex frame always shows the same string instead of the message that is meant to be displayed. It should show the text of the current message, so players see the right notice.

The routine that draws this box lays out the frame with sprites[4].getRect, sets palette 4 on sprites2[1], and draws getString(itemIndex) centred in the box. The static itemIndex has no other use, so it is never assigned and stays at its default of 0. The box therefore always prints string 0, whatever message was asked for. The class probably already keeps the id of the message to show in messageTextId, which is set where a message is triggered, so that is the value to pass to getString.

I'll pass messageTextId to getString and delete the unused itemIndex field. I won't add an assignment to itemIndex, because that would keep two variables for one meaning. Deleting the field means the compiler would catch any reference I missed. I still need to confirm that messageTextId is set before this draw routine runs on every path that opens the box, so it never falls back to a stale id. A test should trigger two different messages in a row and check that each box shows its own string, not string 0.